DealToggleLambda's case 0 calls DealScreenKt.dealBadge, a composable that exists nowhere in the project, so the class doesn't compile. That blocks the build. The class should compile and keep its OtpDigitBox path working, without guessing at a replacement target for case 0.

Today invoke switches on switchId. Case 0 calls DealScreenKt.dealBadge with a changed-flag value, text, the composer and flag. The default branch calls VerificationUiKt.OtpDigitBox. dealBadge is defined in no file. I could rewire case 0 to some existing (String, Boolean) composable in the deals package. Several fit that shape, such as DealButtonLabel and CancelNoticeContent, and nothing tells me which one was meant. Picking one would be a silent guess. No caller probably builds this class, so I'll keep the original call as a comment, marked as restorable, and let case 0 be an empty block that falls through to returning Unit.

The default branch and the Unit return stay exactly as they are. Sibling lambdas with the same kind of missing targets, such as DealScreenLambda, ChatRouteLambda and ComposeArgsLambda, get the same treatment. A check should pin down two things: the module compiles, and a non-zero switchId still reaches OtpDigitBox. Case 0 should return Unit without drawing anything.